The enterprise flow has no end-to-end coverage. A user can go from the superior tab's supplier list into an organisation's page and on to its video screen, but nothing checks that the route works. Several things should be pinned down. The page should show a short intro and the organisation's own products, and a tap on a product should open its detail. The video screen should take the organisation's name as its title and list other organisations. Collect and like should reach the server. Tapping another organisation should reload the screen for that organisation. Without this, regressions in that path go unnoticed.

The test class already covers applying and some enterprise screens. It has a test that sends a guest to log in instead of collecting on the video screen. It has nothing for a logged-in user walking the whole path from MainActivity's supplier tab to EnterpriseActivity and then EnterpriseVideoActivity. I want one test that follows that path as a user would and checks each screen against the fake server's store, not against hardcoded values where I can avoid them.

The test starts with TestServer.store.reset() so the seed's collections are in place, and user 1 is seeded as having collected organisation 301. Then it logs in and taps itv_superior_tab_supplier. It waits for the supplier list and opens the first supplier. On EnterpriseFragment the rows load asynchronously, so I wait for two things: the products, and the header's tv_enterprise_info text. Then I check two points. The intro is trimmed to at most 53 characters. The product ids match what store.orgProducts(301, null, 1, 20) returns. Tapping the first row should start ProductionDetailActivity. I only compare the class name, because opening it fully is covered elsewhere.

Tapping the intro opens the video screen. Its title starts as the app's name and only becomes the organisation's name once the details arrive, so the wait has to include the title as well as the list of other organisations. This probably relies on the first supplier being organisation 301. The header's tv_video_name should carry the same name, and the list must not contain 301 itself. For collecting, I check the siv_collection drawable against ic_collection_selected through Robolectric's shadow. That drawable is the only visible state. Then I tap collect and like. Both are asynchronous, so I poll store.isCollected and store.isThumbedUp for user 1, type "3" and id 301 rather than asserting straight away.

The last check taps another organisation in the list. The screen should reload in place. I wait until the title equals that organisation's name and until the refreshed list is non-empty and excludes that organisation. That catches a screen that updates its title but keeps the old list. A separate timing issue shows up in NewsTest: the share button does nothing until the detail's data has come, so that test now retries the tap inside waitUntil instead of tapping once.